The DAO methods that run the before/after insert, update and delete procedures for LY_OPCOES_NEGOCIACAO (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) prepare a CallableStatement on the repository's shared connection and apparently never close it. On a long-lived connection, each call can leave a statement handle open on the driver and database side until the connection goes away. Every statement these methods prepare should be released when the method finishes, whether the call succeeds or fails. The error text read from parameter 1 and the rest of their behaviour must stay exactly as it is.

Each of the six procedure-call methods follows the same pattern. It takes the connection from getRepositorio().getConnection() and initialises erro to an empty string. It then opens a try block, prepares a CallableStatement for the procedure, sets parameter 1 to null for the procedure's error text, binds the entity fields, and executes. The statement is a local declared inside the try, and nothing in these methods appears to close it. So every call probably leaves a prepared statement open on the connection until the driver or the pool cleans up.

The connection is not the problem, and it must stay open. It belongs to the repository and is shared. The comment above the first method notes that the procedure runs in the context of what that connection already has open. Closing it here would break whoever owns it. Only the statement is local to each method.

I'll move the statement declaration into a try-with-resources header on the try block that is already there. I could add a finally block with a null check and stmt.close(). But the statement is already scoped inside the try, so the catch could never refer to it. Declaring it as a resource therefore changes nothing about scope and adds no lines instead of a finally block per method. The connection stays outside the resource list on purpose. The a_APrU method has its explanatory comment about the thirty-nine placeholders (old row in 2 to 20, new row in 21 to 39) sitting above the prepareCall. With the prepareCall in the header, the comment ends up at the top of the body. It still explains the bindings that follow, so I'll leave it there.

There are a few edge cases to think through. Resources are closed before any catch or finally runs. So the out parameter in position 1 must be read inside the try body, after execute and before the block ends. I need to confirm each method reads it there and not after the try, or erro would come from a closed statement. If close itself throws an SQLException after a successful body, it now reaches the existing catch, the same as an execute failure would. If the body throws and close also throws, the close failure is attached as suppressed and the original error is the one handled. That keeps the real cause visible. If prepareCall fails, there is nothing to close, and the behaviour matches today.

The same leak pattern exists elsewhere, and those places need the same treatment. They include the generic ChamadaEP builder, GET_CONNECT_ID in DatabaseUtilImpl, the session-recording calls in LyceumRepositorioInterceptor, and the other DAO base classes such as the group-promotion and auxiliary-credit ones. The interceptor's two statements sit inside an enclosing try that is not declared at either of them, so each needs its own resource block. Other generated DAO bases probably share the shape and still need a look.

A test should mock Connection.prepareCall to return a mock CallableStatement. It should then assert that close is called exactly once when execute succeeds and also when execute throws. It should check that the string the procedure places in parameter 1 is still what the method returns, and that the connection is never closed. Running it across one before and one after variant of insert, update and delete would cover the differing placeholder counts.